For yearly regular investment ("按年定投"), a term entered in months or days gives a far too large number of periods: 12 months becomes 144 and 1 day becomes 365. The term should count yearly deposits, so the results are sensible.

In the "按年定投" branch, calcKind is 1. The rate is already converted the same way as for yearly compounding, but the period is not. A term in "月" is multiplied by 12, and a term in "日" is multiplied by 365. Both go the wrong direction, because each deposit is yearly, so the term has to be expressed in years. I'll divide instead: months by 12, days by 365. I'll round up with ceil, so a partial year still counts as one more deposit. That is probably how the yearly compounding branch treats it, and the comment should say the two branches share the period conversion as well as the rate conversion.

The cycleUnit values of 2 and 3 stay as they are. time is still truncated with toInt before dividing, and the result is a Double string such as "2.0". A test should check that 12 months gives "1.0", 13 months gives "2.0", 365 days gives "1.0" and 366 days gives "2.0".